The point-read test expects every step model to land on ordinary tap pages. It misses the book's cover, which the server sends as group "0" and the app shows as a home page. The test should check the cover page and then the page of tappable points. It should also fail if the app calls an endpoint the test server does not know.

Right now the test loads the server's step models for s6002 and calls EnglishPointReadActivity.onDataLoaded. It then asserts that readItems holds a single page with two items, the second reading "pig". With the models as the server now answers them, there is also a cover model in group "0". The activity turns that into a home page ahead of the group "1" page, so the count and the indexes in the test are off by one. I do not want to filter the cover out of the fixture. The cover is real server content, and the home page is behaviour worth pinning.

So the test should expect two read items. The first must report isHomePage() and carry the title "On the farm". The second must hold the two points, with "pig" at position 1. It should still check that the pager uses readAdapter and that the step gets marked done. Like the other activity tests being tightened, it should end by asserting that server.store().unknownEndpoints() is empty, so a stray request fails the test instead of slipping by.